When an XBRL filing such as a Form 23AC is approved by the peak-filing batches, the figures read from its XBRL instance are never saved anywhere. Technical scrutiny therefore finds no balance sheet, assets, turnover or financial parameters for the filing company, and its balance-sheet rule treats a filer like a company that never filed. Approval should store these figures under the company and SRN, in the columns technical scrutiny reads. This should work in both PKFXBRL1 and PKFXBRL7, and when an SRN carries several forms it should update the existing rows rather than duplicate them.

Right now the processor's main routine writes, depending on the form type, the DIN or charge rows and then the filing row. In batch mode those rows are queued against DAOs held in a BaseExtDDto under getKey and run later by commitDB. The approval batch does read the XBRL instance into an XBRLDDto and puts it in the form's address map under that class's name. Nothing ever takes the figures out of it, though. DCA_CMPNY_BALANCE_SHEET, DCA_CMPNY_ASSET_DTLS, DCA_BS_TURNOVER_DTLS and DCA_BS_FINANCL_PARMS get no rows for the SRN, so technical scrutiny has nothing to find.

I'll add a step after the form-specific branches. It runs when the filing has a CUID and the address map holds an XBRLDDto, and it maps the instance's figures onto the bean properties those tables use. The balance sheet row takes the instance's current year end, falling back to the form's financial year end date, plus the auditor's-report-qualified flag. The accounts-audited flag only exists on a Form23ACXbrlDDto, so any other form leaves it null. There are two asset rows, CURT and PREV, and a CURT turnover row. The parameters row holds public deposits, matured-claimed, unclaimed matured deposits and the gross value of related-party transactions. A 23ACA form writes that last value into grsValTras23aca instead of grsValTras.

Setting every property by hand would be long and would overwrite columns with nulls. So I'll pass name/value pairs, set them through PropertyUtils and skip any null value; an instance that leaves a previous-year loan blank leaves the column null. Each row should be updated if the SRN already has it and inserted otherwise. The existing queue helper probably does the lookup-and-update part, so a small save helper can try queue first and fall back to add, which means a re-run doesn't insert duplicates.

The harder case is an SRN that carries more than one form. The first form's rows are only queued and are not in the table yet, so a lookup by the second form would miss them and insert a second set. My answer is to leave the parameters row in the form's BaseExtDDto extra map. The payment validator hands it to the SRN's next form. When a form arrives with a row whose CUID and SRN match its own, it updates only that row's parameters, without touching the other tables. One thing to keep in mind is that the extra map is replaced with a fresh HashMap each time this step runs.

For the hand-off to work, the validator in PKFPaymentXBRLValidateProcessor must create the BaseExtDDto whenever the address map has no entry under the form's key. Today it only does so when getKey returns null or empty, and it files the object under BaseExtDDto's class name. The new lookup reads it back under getKey, so that branch has to change too. Whether its own creation path should keep setting strKey to BaseExtDDto's class name still needs checking when I make that edit.

The test should store a Form 23AC filing with the shipped instance, run PKFXBRL1, store another and run PKFXBRL7. It should then assert the exact columns of each table for both SRNs: the balance sheet date, audited and qualified flags, the CURT and PREV asset rows with the nulls the instance leaves on PREV, the CURT turnover row, and the parameters row with the gross value in DBF_GRS_VAL_TRAS. Finally, technical scrutiny's balance-sheet rule 20 should find the filer's balance sheet and not find one for a non-filer.